The HTTP and refresh timings are scattered across the codebase as bare numbers. The 10-second read timeout and 15-second connect timeout are repeated in every network task. The one-minute cache expiry and the one-minute polling interval are written as 60 * 1000 or 60000 in different places. The status checks compare against raw 200/304/404/410. Anyone tuning timeouts or refresh rates has to hunt down each copy and keep them in sync. The wanted outcome is that these values live in one shared place, with no change in behaviour, and that status comparisons read clearly.

Right now HttpGetTask opens its connection with setReadTimeout(10000) and setConnectTimeout(15000). It sets the cache expiry to the fetch time plus 60 * 1000 ms. It branches on literal status codes: 200 parses the body, 304 reuses the cached etag and data with refreshed timestamps, and 404 and 410 produce not-found and gone results. The same two timeout literals appear in LowLevelSearchTask and ReportFriendsTask. Updater and Friends each reschedule their handler callbacks with their own spelling of one minute. Nothing ties these copies together, so changing a timeout in one task and forgetting another is easy.

I'll move the values into RacedataConfig, the shared config class in the net.fenrozo.racedata package. HTTP_READ_TIMEOUT and HTTP_CONNECT_TIMEOUT will replace the timeout literals in all three network tasks. DEFAULT_RESOURCE_MAX_AGE will replace the cache expiry. UPDATE_REFRESH_INTERVAL will replace both polling delays. The expiry and the polling interval are both one minute today, but they mean different things, so I'm keeping them as separate constants instead of sharing one. For the status codes, HttpURLConnection already defines HTTP_OK, HTTP_NOT_MODIFIED, HTTP_NOT_FOUND and HTTP_GONE, so I'll use those rather than inventing new ones. The Javadoc in Updater and Friends gets updated to name the constant instead of the old number. The HttpGetTask comment about expiry being fixed at one minute stays true as long as the constant keeps that value.

The constants must hold exactly the old millisecond values: 10000 read, 15000 connect, 60000 for both max age and refresh. They need integer types compatible with setReadTimeout/setConnectTimeout and with postDelayed. A test should check those values and confirm that HttpGetTask still maps 200, 304, 404 and 410 to the same result kinds. Other files may still hold copies of these literals, so a search for them is worth doing.